Our Room DAO implementations, including the one for the `langs` table, send their suspend and Flow work through `E1_2`, a helper from the `com.google.android.gms.internal.measurement` package. That package belongs to an unrelated library's internals, so our database layer depends on code it has no business using and which can change without notice. Every DAO should use Room's own coroutine support for observable queries, writes and cancellable one-shot reads. Behaviour must stay the same: the same tables are observed, writes run as transactions, and counts still honour cancellation.

In this DAO, `getAll` builds the SELECT and hands a Callable plus the observed table list `{"langs"}` to `E1_2.m` to get a Flow. `insertAll` passes its Callable to `E1_2.o`, and the Callable brackets the insert in `c()`, `q()` and `l()`. The COUNT query goes through `E1_2.p` with `false` and a fresh `CancellationSignal`. The three call shapes map onto Room's `CoroutinesRoom` entry points. `m` becomes `createFlow` with the same database, the same `false` flag and the same table names. `p` becomes the `execute` overload that takes `false`, the cancellation signal and the Callable. `o` takes no flag, and because it wraps a write I pass `true` for `inTransaction` to keep it transactional.

I am calling Room's API by its fully qualified name rather than adding a new import. That keeps the edit small and uniform across the many DAOs that need it. The `E1_2` import goes away entirely. The Callable bodies stay exactly as they are. Inside `insertAll` the body still opens its own `c()`/`q()`/`l()` bracket, so with `inTransaction` set to true it probably runs nested in Room's transaction. I think that is harmless, but I want to check it.

The same substitution is needed in the other DAOs: Subscription, PlayerSegment, GrammarByLevel, Practice, and the rest. I still need to search for any remaining `E1_2` use. Tests should pin down three things. The langs Flow must re-emit after `insertAll` writes rows. `insertAll` must commit a list, including an empty one. The count must be 0 on an empty table and correct after inserts.